Colour lookups across the UI go through ColorUtils2.getColor2, a duplicate-looking name beside the plain getColor. Callers should use the single getColor entry point so there is one obvious way to resolve a colour resource and the helper API stays coherent.

ProgressTextView currently resolves defaultColor (R.color.d) and progressColor (R.color.n) through ColorUtils2.getColor2. It makes that same getColor2 call for R.color.n when the view is disabled, which, as the comment there says, deliberately bypasses progressColor. The same getColor2 call is spread through many other views, activities and fragments: status bar colours, paints, background colours and LinkInfoConverter's lookup. I want every caller on getColor so the odd second name can probably go away. I am not adding a compatibility shim.

Behaviour should not change. The resource ids stay as they are, and the disabled branch still reads R.color.n rather than progressColor. Before I switch the call sites I still need to check that getColor returns the same resolved int as getColor2 did. Several callers run during static or field initialisation (TopicTagBannerLayout, NewMsgNumberTipsView), so getColor has to work that early too. The other call sites change in the same pass. A test should pin down the default, progress and disabled colours.